The playlist cache reconciliation that runs in the background can crash the activity if the audio service or the cache service goes away while it is working, for example when a service disconnects or the activity tears down mid-run. The same task can also mix data from two playlists if the playlist is replaced while it is looping. The cached-file check has the same weakness. Each run should work against one consistent view of the playlist and both services from start to finish, so a disconnect or a playlist swap cannot cause a null-pointer failure or half-applied updates.

Today `doInBackground` in the cache reconciliation task takes `this.activity.playlist` into `currentPlaylist` once and null-checks it. After that it goes back to `this.activity.playlist`, `this.activity.cacheService` and `this.activity.audioService` on almost every line: for the size, for each `getItem(i)`, for every `containsItem`, `getItem`, `setItemPinned`, `setItemStatus` and `enqueueDownload`, and for the `isPlaying`, `isStreaming` and `isPaused` queries. Only the first read of each field is null-checked. The task runs off the UI thread, and the activity's fields are probably cleared or reassigned on the main thread when a service connection drops or the screen is rebuilt. So a field can become null between the guard and a later use, and the loop throws a `NullPointerException`. The playlist case is quieter but just as wrong. The guard passes on one playlist, then `size()` and `getItem(i)` may read a different one, and the task reconciles tracks the guard never checked.

`isCachedFileAvailable` has the same shape in miniature. It checks `this.cacheService != null` and then reads the field a second time to call `getCachedPath`. A null write between those two reads crashes it, even though it looks guarded.

The fix I want is to read each shared field exactly once into a local at the top of the method: the playlist, the cache service and the audio service. After that, every null check and every call goes through those locals. In `isCachedFileAvailable` I do the same thing with a single local for the service. This gives each run a stable snapshot. The guards then actually cover the uses, and the whole loop works on the one playlist it started with. I considered synchronizing on the activity, or cancelling the task from the disconnect callback. Locking would spread across the main-thread callbacks and could stall the UI behind a full pass over the playlist. Cancellation alone still leaves a window, because the loop only checks `isCancelled()` once per track. Snapshotting is the smallest change, and it removes the race outright for these reads.

There is a trade-off. After a disconnect, the task may keep calling a service object that the activity no longer holds. I expect that is harmless, since the calls only update cache records and queue downloads. Still, it needs a look at how `AudioCacheService` behaves once it is unbound, in case `setItemStatus` or `enqueueDownload` assume a live binding. The `isCancelled()` check in both loops stays as it is, so a cancelled run still stops early. The existing `continue` when the current item is neither playing nor paused also stays, along with the separate branch that only reconciles files when there is no audio service.

Nothing outside this file needs to change. The calls to `this.activity.isCachedFileAvailable` can stay as they are, because that method now snapshots its own field. That does mean it may look at a different cache service instance than the task's local one if the field changes mid-run. I think that is acceptable, because it only resolves a path and checks that the file exists.

For tests, I would start a reconciliation over a multi-track playlist, then null out the activity's audio and cache service fields partway through the loop. The run should finish without an exception, with the remaining records updated through the original services. A second test replaces `activity.playlist` mid-run and asserts that only tracks from the original playlist are touched. A third calls `isCachedFileAvailable` while the field is cleared concurrently and checks that it returns false or true but never throws.